Collecting a coupon crashes the app when the server answers with an HTTP error and no body, instead of showing the failure message. The coupon list should also load each time the fragment's view is created, not only the first time. A failed collect should show the "失败：" dialog, and the user should be able to tap again and succeed.

When the collect call returns, onResponse reads response.body() and checks res.code right away. On an HTTP error, Retrofit probably delivers the response with a null body, so that check throws and the dialog never closes. I add a null check before reading code. The else branch needs the same guard, because it also reads res.msg. With no body, the user sees only the "失败：" prefix for 3000 ms, the same as with a blank server message. I update the comment to say this.

In onViewCreated, initDataFlag allows initData to run only once per fragment instance. But initView rebuilds the views every time, so a recreated view probably comes back with an empty list. I remove the flag so every new view loads its data. mNextRequestPage is not reset in onViewCreated, so initData still needs a look to confirm it starts from page 1. The test should make couponGet fail with no body and check that the failure dialog appears. It should then register the real API and check that a second tap on the same coupon writes one couponLogs row.